Two location problems reach panic alerts. First, multi-line geocoder addresses lose their last line, so a street address arrives without its city or postcode. Second, when the fused-location path decides that a recent last fix is good enough, that fix is never stored as the last location. The alert then carries stale coordinates. Every address line should be kept, and a fresh last fix should be stored right away.

The address-joining loop in Panic runs with i < getMaxAddressLineIndex() when the maximum index is above 0. Since getMaxAddressLineIndex() is an index and not a count, the last line is always dropped. A two-line address such as "2 Harbour Rd" / "2000 Sydney" comes out as only the first line plus a trailing space. Changing the bound to <= keeps every line. Each line is still followed by a space, so the result ends in one. The branches for a maximum index of 0 and -1 stay as they are. I'm fixing the comment to match.

In ServiceLocation, the "use old location" branch marks the location as updated and stops updating, but it never writes the fix to the database. That is why sendPanic picks up whatever older fix was stored. The smallest fix is to call Panic.saveLocation there, using the location and the sAddress that branch already has, instead of copying the database write. That means saveLocation goes from private to package-private. I'm also updating the setLocation doc to say it stores the fix, with Strings.UNKNOWN when geocoding fails.

Tests should pin down three things. A two-line place gives "2 Harbour Rd 2000 Sydney " with its trailing space. On the Play-services path, a last fix a few seconds old replaces an hour-old stored location with the right coordinates, accuracy, "Unknown" address and time. The alert that follows carries those coordinates.